The variant-1 path of ScopedSuspendLambda casts its input to sharing.SharingMode and compares it against SharingMode.START. The value that actually arrives there is a kotlinx.coroutines.flow.SharingCommand, so the check targets the wrong type. The lambda should accept and test SharingCommand, so that sharing starts exactly when the command is START.

Right now the class is a two-variant suspend lambda. In invoke, variant 0 casts value to ChannelState, and every other variant casts it to sharing.SharingMode before calling create and invokeSuspend. In invokeSuspend the default branch compares this.input with sharing.SharingMode.START to set started, then answers with a Boolean. The callers that drive variant 1 probably hand over a SharingCommand from kotlinx.coroutines.flow, which is the type a sharing-started strategy maps to. That means the cast in invoke and the identity check in invokeSuspend both expect the wrong type. I should confirm where the variant-1 instance is built and what it is given.

The fix is small. I will use the fully qualified kotlinx.coroutines.flow.SharingCommand in both places and keep the logic as it is: started stays true only when the input is START, and any other command gives false. A reference comparison with != is fine because enum constants are singletons. I am using the qualified name rather than adding an import, which matches how the file already writes sharing.SharingMode. The class comment has to name SharingCommand as well. A test should run variant 1 with START and expect true, run it with a command such as STOP and expect false, and check that the ChannelState variant still behaves the same.